Across the codebase, Joda `DateTime` and RxJava `Observable` are imported under misleading aliases such as `LocalDate`, `LocalDate2`, `fb1`, `DateValue` and `FilmDetailsModel2`. Readers get the wrong idea about what types fields actually hold. Every use should refer to these types by their real names.

Right now `LoyaltyMemberV2Entity` imports `org.joda.time.DateTime as LocalDate`, so `dateOfBirth` reads as a Joda `LocalDate` even though it is a `DateTime`. Other models and services alias the same class as `LocalDate2`, `fb1` or `DateValue`, and one repository aliases `io.reactivex.Observable` as `FilmDetailsModel2`. The aliases don't change any behaviour. They only hide the real type, which matters most for something like a date of birth, where someone might assume there is no time component.

I'll drop each alias, import the real class, and rename the uses in declarations and calls such as `LocalDate2.now()` and `LocalDate2()`. Switching the fields to a true `LocalDate` would change serialization and parsing, so that's out of scope. Because the underlying types stay the same, Gson mapping and the public signatures are unaffected, and a normal build is the main check. I still need to look through the rest of the project for leftover aliases. I also need to check that no file already imports a real `LocalDate` or `DateTime` that would clash once the aliases are gone.